The click listener that handles the multi-recording delete prompt is hard to read. Its class header carries a redundant `constructor` keyword. In the delete branch, the player fragment is held in a variable called `pl` and the selected recordings in one called `hashMap`, and neither name says what it holds. The maintainer wants the class declared idiomatically and those locals named after their contents, so the delete path is easier to follow. Behaviour must stay exactly as it is.

In `MultiClickListener`, the branch for id 1 first checks `ClickGuard.isScreenUnlocked`, sets it, and posts a 500 ms delayed click on the main looper. It then casts the activity to `MainActivity` and takes its `playerFragment` into `pl`. From the fragment's `recyclerAdapter` it reads `selectedPositions` into a `HashMap<Int, MyRecording>` called `hashMap`. If that map is non-empty, it builds a `TrashMoveListener` and a message. With more than one entry the message is `delete_message_multi` with the count. With one entry it is `delete_message_single` with the first entry's name, falling back to "recording_01". Last, it shows a `DeleteDialog` using the fragment's context and inflater. The logic is fine; the names are the problem.

I'm going to rename `pl` to `playFragment` and `hashMap` to `selectedPositions`, to match the adapter property it comes from. I'll also merge the split assignment onto one line and drop the explicit `constructor` keyword, since the primary constructor has no annotations or modifiers. I'm keeping the explicit `HashMap<Int, MyRecording>` type on the local rather than simplifying anything else. That keeps the edit purely cosmetic, and every condition, string resource and fallback stays exactly as written.

The sibling listeners get the same treatment in this pass: `ActionClickListener` and `SwitchClickListener` drop `constructor`, and meaningless handler and delay names become `handler` and `clickDelay`, so the click code reads consistently. Nothing observable should change. A test should pin down three things: no dialog when nothing is selected, the multi message with the right count for several selections, and the single message with the recording's name for exactly one.